Each time an HTTP client is built, it opens a new disk cache on the same "HttpCache" directory under the app's cache dir. Multiple instances can end up competing for the same files. The app should use one cache for that directory for the whole process, however many clients are created.

Today createHttpClient builds a fresh okhttp Cache over File(context.cacheDir, "HttpCache") with DEFAULT_CACHE_SIZE on every call. Every HttpClient instance therefore opens its own Cache object on the same directory. OkHttp's disk cache expects a single owner per directory, so concurrent instances can corrupt entries or evict each other's files. The fix is to keep one Cache per process. I hold it in the companion object and hand it out through a @Synchronized accessor that creates it lazily on first use. I prefer this to caching the whole OkHttpClient, because AuthInterceptor takes a per-call context and tokenManager, and those must stay per instance.

One edge case: once the instance exists, later calls ignore the directory argument. In practice it is always the same path, so that is acceptable. A test should build two HttpClient instances and assert that their OkHttpClient.cache references are the same object.